ScreenAnalytics no longer fits the tracking options and manager it sends events through, so screen events can't be built or sent. Events from this class should still go to Google Analytics only, and callers should be able to pass property values that may be null.

Today ScreenAnalytics builds its TrackingOptions from four per-vendor flags. GA UA and GA4 are on, and WebEngage and NetCore are off. It passes them to TrackingManager.trackEvent by name, with props typed as Map<String, String>. The tracking options now probably offer only two switches, firebase and mixpanel. I read the GA UA and GA4 variants as the firebase destination, so firebase = true keeps the Google Analytics routing. I set mixpanel = false explicitly so no new destination starts getting these events. WebEngage and NetCore have no switch at all now, so they stay off. I'll update the KDoc to say that rather than imply a flag exists.

Callers such as the QR scanner callbacks build props through helpers on this class. A value like a screen's source section may be null, so trackEvent should accept Map<String, String?>. I still need to check that TrackingManager.trackEvent accepts nullable values. I'm calling it positionally, so I also need to confirm the parameter order is event, props, options. A test should check that a tracked event reaches firebase only, never mixpanel, and that a null property value is passed through without failing.